Some admin commands cannot be instantiated from their command names. Explorer commands whose names contain "Explorer" but not "BPCExplorer" are looked up in the wrong package, and event-collector commands are looked up only in the base package. Both should map to their proper command classes, while removeBPCEventCollector keeps resolving to its class in the base package.

Right now newCommandInstance picks a subpackage by scanning cmdName for substrings. The first match wins, and anything unmatched falls back to the base com.ibm.bpe.config.commands package. Only names containing "BPCExplorer" reach explorer, so explorer commands spelled differently fall through and probably fail with CommandNotFoundException. Event-collector commands have no branch at all. The mapping table is the root cause, so I'll widen the explorer check to "Explorer" and add an eventcollector branch placed after the existing ones, leaving the first-match order intact.

Edge case: removeBPCEventCollector must stay in the base package, because the class there is the newer one. So the event-collector branch excludes names starting with "remove". That is simpler than a special-case map, though a name-based exception like this is a bit fragile. I'll update the comment to explain it. Tests should check that an explorer name without "BPC" maps to explorer, that names with both "Explorer" and "CleanupJob" still go to explorer, that event-collector names go to eventcollector, and that removeBPCEventCollector stays in the base package.